GTLog's listener registry can be read and written from different threads at once. Logging from a background thread while a listener is added or removed can break iteration during broadcast or lose updates. Concurrent logging and listener registration must work without crashing or dropping listeners.

Right now sListenerMap is a plain static HashMap keyed by class name. broadcast walks keySet() and does a get() for each key, while listeners are registered and replaced elsewhere. Logging can happen on any thread, including timer threads such as the one AlwaysAliveService uses. So a put or remove during a broadcast can throw ConcurrentModificationException, or the map can end up corrupted. A second get per key also costs a lookup and can come back null if the entry is removed in between.

I'm switching the map to ConcurrentHashMap, not wrapping every access in synchronized blocks. Its iterators are weakly consistent and never throw, and listener callbacks don't run under a lock that another thread might be waiting on. One edge case remains: a listener added or removed mid-broadcast may or may not be called for that message, and I accept that. Iterating values() directly removes the racy null lookup. ConcurrentHashMap rejects null keys and values, so I still need to check the registration code for null listeners. A test should log from several threads while adding and removing listeners, and assert that no exception is thrown and the registered listeners receive messages.